The bean that holds a list of movie previews is named X1pfBean, and the name says nothing about what it holds. Anyone reading the fragments and adapters that cast results to it has to open the class to understand it. It should get a descriptive name, and every place that uses it should follow.

In MovieListFragment, the success callback for the detail request casts its result to X1pfBean and then goes on to build the preview dialog from it. The class itself is a Serializable wrapper around a DataBean whose list holds the previews, and X1pfBean gives no hint of that. I am renaming the class to MoviePreviewListBean. That fits the existing MoviePreviewBean and MovieListBean, and it avoids adding a wrapper or alias. Keeping one name means every cast and every JsonUtils.fromJson target stays consistent.

A rename only compiles if every reference moves with it. So besides this file's import and cast, I need to update GifGridAdapter, MovieRowAdapter, SearchResultFragment6, ResultsGridFragment and AppUtils, where a local variable also gets a clearer name. The rename does not affect Gson mapping, because it keys on the field names and those stay the same. The runtime cast still matches what AppUtils hands back, since AppUtils builds and passes the renamed type. A build that compiles cleanly is the main check. A quick parse test can confirm that a sample response still fills in getData().getList().